In the message details screen, the code that builds the sender's avatar uses vague local names: `generator`, `aStyle`, `iv` and a single-letter `c` for the sender's first character. This makes the avatar logic hard to follow. The names should say what each thing is. The same clean-up is being done across the project, and behaviour must not change at all.

In `MessageDetailsActivity`, the avatar is built from an `a_2.c` obtained from `a_2.a()` and a `com.a.a.a.a` taken from `com.a.a.a.a.b`. The code takes the first character of `message.getSender()` and swaps it for "~" if it equals "\u202a" or is empty. It then sets the result on the `ImageView` via `generator.a(c, aStyle.a())`. An exception, such as a null or empty sender, falls to the catch block, which uses "~". The type names are unclear, so the local variable names carry all the meaning. Right now they carry almost none. From how they are used, the `a_2.c` probably builds the drawable and `com.a.a.a.a` probably supplies a colour. I'll name them `drawableBuilder` and `colorGenerator`, rename `iv` to `senderImage`, and rename `c` to `initial`.

This is a pure rename inside `onCreate`. I'll keep the try/catch, the placeholder rule and the call order exactly as they are. I won't touch the existing comments, since they still read correctly with the new names. Nothing outside this method refers to these locals, so nothing else depends on them. Other files get the same kind of tidy-up, such as the `MessageDao` parameter names. No new test is needed, but a check that a normal, an empty and a null sender still produce the same avatar would confirm nothing changed.